The home screen's timetable and induction actions open their screens by naming the activity classes as plain strings. A rename, a package move or a typo in those strings still compiles and only fails when the user taps the action. We want the timetable and induction screens reached from home to be referenced in a way the compiler checks. The intent must still carry the same extras so those screens keep opening as they do today.

Today the NavigationActionHandler builds its intents for ElbeMexEvent, BraveVanEvent and InductionConfigEvent with Intent().setClassName and a hard-coded fully qualified name, such as "com.zalnerix.bravevan.ui.activities.BraveVanActivity". Nothing ties those strings to the real classes, so a rename or a move breaks navigation silently. I want to switch these three branches to Intent(context, X::class.java) and import ElbeMexActivity and BraveVanActivity directly. This module probably already depends on those feature modules, or the dependency is being added alongside, and the build file still needs a look. The RegisterWeightActivity branch uses the same string pattern, but I'm leaving it out of this pass and only touching the two screens I'm adding tests for. The extra keys "inductionConfigData" and "elbeMexAction" and their values stay exactly as they are. BraveVanEvent still passes a default BraveVanConfigData, and InductionConfigEvent still passes action.configData.

The tests drive the handler from a live HomeActivity and check the intent's component class name. For BraveVan they also check that the default config arrives under "inductionConfigData". Then they build the target activity from that intent and confirm it lands on its blank start destination. The edge case is launching without extras. ElbeMexActivity should fail fast with an IllegalStateException that mentions null extras. BraveVanActivity should record one Crashlytics entry with intent_extras_is_null set to "true" and then finish.